The drills cannot take answers from the microphone yet. Older versions let a student sing or play a note and had the drill check it, shifted by the microphone transposition setting and checking the octave when "check microphone octaves" is on. The microphone capture needs a pitch detector that can find the note in each window of recorded sound, so that a note held long enough becomes an answer. This matters for students who practise sight-reading with a real instrument or voice rather than tapping the screen.

BillingConfig already serves several unrelated roles. It is the Facebook SDK's reflection handle on Play Billing's SkuDetailsParams, and it is Firebase's component container holding dependencies by qualified key. The detection work in PitchDetectionTask kind 6 and the meter on AudioRecordCapture expect the detector to be this same class under kind 3. So I am adding that role here rather than creating a separate detector type, and I am documenting it next to the other roles in the class comment.

The detector is FastYin at 44.1 kHz over windows of 4096 samples. It needs the following state, allocated once and reused for every window:
- a difference function with one float per lag, so 2048 values;
- the result object of the last detection, an ly3;
- three complex buffers of 4096 values each, stored as interleaved floats of length 8192: the window's spectrum, the spectrum of the reversed first half, and their product, which then becomes the correlation;
- a 4096-point FFT, a qx1.

The names ly3 and qx1 are unclear, but those are the types the detection code reads. I keep the fields public, mutable and typed as Object, so kind 6 can cast what it needs.

The new constructor takes a byte kind. It delegates to the Map constructor with null, which probably leaves the billing fields and dependencies null as well. It fills the detector state only when kind is 3, so any other kind leaves s through x null. A test should pin down the following:
- with kind 3, s has length 2048;
- u, v and w each have length 8192;
- t is a fresh result object;
- x is built for 4096 points;
- a different kind allocates nothing.

I still need to check that AudioRecordCapture constructs its meter with kind 3 and that kind 6 reads these fields under the meanings given here.